Every Robolectric job test repeats the same setup: it starts a stub backend server, points the `capi_host` system property at it, and then shuts the server down and clears the property afterwards. AuthenticationJobsTest has this copy too. It clutters the tests, and the copies already differ in the order they tear down. I want the stub backend set up and torn down once, in a shared way, with each test only saying which data it uses.

In AuthenticationJobsTest, a `BackendServer(data)` is built from `BackendData.defaultFile()`. A `@Before` method starts it and writes the returned host into the `capi_host` system property. An `@After` method shuts the server down and clears the property. The same block appears almost word for word in the other job tests. Some use the default `BackendServer()` and others pass data. OnboardingTest even clears the property before shutting the server down. Putting this in a JUnit rule fixes that order in one place and covers it with JUnit's cleanup guarantees. I'm adding a `StandIn` rule in the activity package. It takes an optional `BackendData`. The test keeps its own `data` field, because the test body still uses it to change or inspect backend state.

This test already has `@get:Rule val compose`. The new `standIn` rule sits next to it, and the imports for `After`, `Before` and `BackendServer` drop out. In the tests that had no rule before, such as LoginAccountTest and ForgotPasswordTest, `org.junit.Rule` has to be imported. LoginActivityTest keeps its own `@Before` for other setup. Rules run in an order JUnit doesn't define, but the server doesn't depend on the compose rule, so that should be fine. The existing test, `theSmsCodeOfTheSecondFactorCompletesTheSignIn`, should still pass unchanged. That shows the host is set before the app calls the backend.